The system-bar effect names its parameter `activity` even though callers can only pass a context that might be null. The minute formatting helpers are free functions taking the number. This screen should follow the project's updated signatures: pass the context by a fitting name, and format minutes as extensions on the value.

Right now this screen peeks the app context, casts it to ComponentActivity (null if that fails), and hands it to SystemBarColorEffect under the named argument `activity`. The result card formats minutes by calling the free functions minuteUnit(result.min) and toMinuteString(result.min). Those helpers and the effect's parameter are probably being reshaped elsewhere. The effect's parameter becomes `context`, and the minute helpers become extensions on the number type. Once that happens, these call sites no longer compile. So I switch the named argument to `context = activity` and call `result.min.minuteUnit()` and `result.min.toMinuteString()`.

I keep the safe cast and the null fallback exactly as they are. The comment above still describes the behaviour. Other callers of these helpers and of SystemBarColorEffect across the project need the same update, and I still have to check those. A test should confirm the subtitle and the highlighted content text come out unchanged for a given minute value.